The statistics adapter still builds its rows with the old shared binding classes: SingleChildBinding from the bindings package, ProgressRowBinding from progressbindings, and QuickActionBinding from widgetbindings. Those classes have been replaced by new ones in the ui binding packages. The adapter should use the current bindings so it keeps compiling, stays consistent with the rest of the UI layer, and lets the old binding packages be retired. The rows it renders should look and behave the same: account item, progress layer row, toolbar feedback row and theme chooser button.

Right now onCreateViewHolder in StatisticsAdapter wraps each view type in a binding from the older packages. The account row and the toolbar row both use SingleChildBinding, one with a LinearLayout root and amountBadge, the other with a FrameLayout root and inlineFeedback. The last argument selects the variant, 10 in the first case and 17 in the second, and the comments warn that these differ on purpose. The layer row builds a ProgressRowBinding from a LayerView, chartRowItem, commentLayout and more. The theme chooser builds a QuickActionBinding over a FrameLayout and a button with variant 3.

The need is purely a move. The old classes are being replaced by SingleViewBinding in ui.state, TextProgressBarBinding in app.ui.binding2 and FrameButtonBinding in ui.binding3. I will swap the imports and constructor calls one for one and keep every argument as it is: the same root casts, the same child views, the same variant integers 10, 17 and 3. I could add a local alias or a thin wrapper so the old names keep working, but that would only keep a dead package alive. The aim is to get rid of it, so direct renaming at the four call sites is cleaner.

The main risk is the parameter order. I probably need to check that each new class takes the same constructor parameters in the same order as the class it replaces. This matters most for the shared SingleViewBinding, where the variant integer sets which layout variant is used. If 10 and 17 were reordered or changed meaning, the account badge and the inline feedback would quietly bind to the wrong variant. The long ProgressRowBinding argument list also needs its order confirmed against TextProgressBarBinding. The "Missing required view" checks before each construction stay as they are.

Other files probably still import the old packages, and they need a look before those packages can be removed. A test should inflate each view type through the adapter, covering the account item, the layer row, the toolbar row and the theme chooser. It should check that the view holder gets the expected binding type with its root and child views wired up. It should also check that the variant values 10, 17 and 3 are kept.